On the video detail screen, the download action does nothing for the episode being watched. Users want to save the playing episode for offline viewing, and the download should show up in their history as a downloaded record. There should also be a test that proves a download produces a non-empty file on disk and is recorded against the right video.

The detail screen (TOInfoTemplate) already wires many of its view-model events to actions: barrage, feedback, comment, reply. Nothing listens for a download event, so tapping download on the episode that is playing has no effect. My plan is to observe viewModel.downloadEvent and call a private download(currentIndex). That method returns early when videoDetail is null or the index is past the end of episodes. Otherwise it builds a URL on the local P2P server at 127.0.0.1 using ServerConfig.serverPort. The path is resource.m3u8 when the play URL contains ".m3u8" and resource.mp4 otherwise, with the original URL passed as src. It then hands off to viewModel.downloadEpisode. I route through the local server rather than fetching the play URL directly, because the server is already the player's source; the class comment says the download is asked of it and then VideoDownloader fetches it. A null play URL falls through to mp4, which still needs a look.

The test should start the way the existing order test does. It points ServerConfig.serverPort at the test server, opens video 201, and taps the second episode row. Then it executes downloadClick and waits until DownloadManager.queryHistory() is non-empty and its first entry has type 1. It should pin down that this record carries vodId 201 and that the file at getRecordData() has a length greater than zero. That proves real bytes landed on disk, not just a history row.